The vehicle alarm list screen's binding class no longer lines up with the code around it. It refers to the refresh callback type under a package name, `u8`, whose meaning is unclear. It also stores the adapter and view model in fields named `adapter` and `viewModel`, which no longer match the names the rest of the project expects. The class needs to match its base binding and the refresh callback's current location again. The alarm list has to keep working as before: the list shows alarms and pull-to-refresh still reaches the view model.

Today this binding implements `u8.RefreshCallback.Callback` and builds one callback in its constructor, `mCallback21 = new u8.RefreshCallback(this, 1)`, before calling `invalidateAll()`. `setAdapter` writes into `this.adapter` and raises dirty bit 0x2. `setViewModel` writes into `this.viewModel` and raises 0x4. `executeBindings` copies both fields into locals named `adapter` and `viewModel`. `_internalCallbackOnRefresh` reads the view model field and checks it against null before acting. The logic itself is fine. The problem is only in the names it reaches for.

The refresh callback type is probably now found under a `callback` package, so both the `implements` clause and the constructor call have to name it there. The fields the setters fill are declared on the abstract `FragmentVehicleAlarmListBinding`, which probably calls them `mAdapter` and `mViewModel`. I still need to look at that class to be sure of the exact names. Neighbouring bindings are being aligned in the same pass. The alarm details binding moves its view model field to `mDetailsViewModel`. The leave binding gets renamed views and setters, and the history-track binding gets renamed views and view-model getters. So this file is one piece of a wider rename, not a fix on its own.

The code hints at another route: declare `adapter` and `viewModel` fields locally in the impl and leave the base class alone. That would compile, but it would shadow the base fields. Anything reading the base binding's field or getter would then see null while the impl held the real object. Pointing the setters and readers at the inherited `mAdapter` and `mViewModel` keeps one copy of each value.

In `executeBindings` I keep the local names `adapter` and `viewModel` and change only what they are read from. That way the rest of the method, the 0xd mask comment, and the LiveData registration stay exactly as they are. The dirty bits 0x2 and 0x4 do not move, and the callback keeps source id 1. The null check in `_internalCallbackOnRefresh` stays too, so a refresh gesture before any view model is set still does nothing. I also need to check that the callback class in its new package still exposes the `Callback` interface with `_internalCallbackOnRefresh(int)` returning `kotlin.Unit`. I also need to check that the variable ids dispatched in `setVariable` still route to these two setters.

A test should inflate the alarm list binding and set an adapter and view model through `setVariable`. It should then check three things: the RecyclerView gets that adapter, the base binding's accessors probably return the same objects, and a pull-to-refresh reaches the view model's refresh path. A second case should trigger refresh with no view model set and expect no crash and no call. A build of the module will catch any remaining reference to the old package or old field names.